In the product comment screen, the comment-parsing loop names its per-comment variable jsonObject2, a leftover numbered name that suggests another object exists when none does. Rename it to a plain name so the code reads clearly, with no change in behaviour.

AppendListFromJSONArray walks the commentList array. For each element it fetches the object and puts two keys into a row map: "Content" from optString, and "NickNameAndCommentDate", built from NickName plus the CreateDate formatted through StringUtil.GetFormatDateStringFromJsonDate with "yyyy-MM-dd HH:mm:ss". It then appends the row to list. The local holding each element is called jsonObject2, but there is no first jsonObject in this method, so the suffix only confuses. I am doing the same kind of cleanup in the related product screens, where productspecificaArray, ssMap, map2 and tView2 get clearer names, so jsonObject fits that pattern.

This is a rename only. The declaration before the try, the assignment in the loop and the three places it is read all have to change together. I leave the optString calls, the key names, the display format and the loop as they are. Nothing should change at runtime, so any existing test of the comment rows should pass unchanged. Missing fields should still give empty strings, and the nickname and date text should keep the same format.